The report service still builds its request signature with the old helper classes in the devinfo UI package. The rest of the SDK, including the platform bootstrap and the demo API, is moving to a shared crypto/encoding package. Reports should sign with the same helpers and should send the app-level device id as "did". Then report requests stay consistent with other SDK requests, and the old helpers can be dropped.

Right now ReportToPaasImpl imports AuthUtils and SignUtils from app.devinfo.ui. Its sign routine appends the time and then the secret to the incoming ts value. It runs that string through AuthUtils.encrypt with a null second argument, then hands the key plus secret and suffix to SignUtils.encode, and puts the time after the result. The default params also put PlatformSdk.getInstance().getDeviceId() under "did". PlatformSdk and WlcgDemoApiImpl are moving to app.device2.CryptoUtils and EncodeUtils. If this class keeps the old imports, it is left depending on helpers that are probably on their way out. Its signature could also stop matching what other callers produce.

The plan is a direct swap. CryptoUtils.encryptWithOptionalSalt(ts_k, null) replaces AuthUtils.encrypt, and EncodeUtils.encode replaces SignUtils.encode. The input string, the secret and suffix constants, and the trailing time all stay as they are. Only the helpers change, not the algorithm around them. The new StorageUtils.signRequest builds the same sign header from a tenant key for reports sent later by a worker. Its comment says its result equals this method's, so the two must stay in step. I also switch "did" to getAppDeviceId(). I still need to check that PlatformSdk exposes it and what it returns, since that changes a field the backend sees. A test should build both signatures from the same tenant key and time and check that they match, and check that "did" carries the app device id.